Picking an assignee from the quick chip on the tasks list changes only the draft filter criteria. Nothing is stored, so the choice is not kept the way other quick filters are. When that selection is meant to apply at once, it should be stored right away, for example for other tasks. Choices made in the full filter screen should still reach the stored filters when the user confirms.

Today, handling NewAssigneeSelection reads the stored criteria once with take(1) and picks the criteria for the collection type. It runs newAssigneeSelectionModifyCriteria, writes the result into draftCriteria (keeping the old draft when the result is null), and emits ActionComplete. That is fine for the full filter screen, where Done stores the draft. But the action carries a flag, probably the "apply now" one that the chip sets to true, and that path never stores anything. I want to move this step into its own flow operator, TaskSortAndFilterInteractorNewAssigneeSelectionMap2, which gets the upstream flow, the action and the interactor. It should update the draft as before and also store the criteria when the flag says so.

The operator lives outside the class but needs the private extension. I'll make the extension internal and add a top-level newAssigneeSelectionModifyCriteria(action, interactor, criteria) that calls it inside with(interactor). Edge cases: a null result must leave the draft unchanged and store nothing, and a user eid still wins over a group eid. A test should run the action for OTHER_TASKS with user "user-2" and the flag true. It should then check that the database holds a single INDIVIDUAL AssigneeFilter. I'll also check that status and due-date choices from the sub-screens still reach Done.